An employer who already has a profile is still treated as a new one. After a booking is confirmed, the app never sends them to the employer hub (EmployerMainActivity), because the user object always reports that no profile exists. An employer whose login returns an ID number should count as having a profile, so that their next booking goes straight to the hub.

Today UserInfo.isProfile() always returns false. As the test helper's comment notes, EmployerConfirmActivity opens the old employer hub only for a completed profile, so no screen in the app ever reaches it. The survey flow (EmployerProfileActivity) gives the server the ID number, and login returns it as identity. A non-empty identity is therefore the real sign that the employer has a profile. I'll make isProfile() return true when identity is non-empty, using TextUtils.isEmpty so that null and "" both count as no profile. I'm not adding a separate flag, because that would need its own persistence and would duplicate what the server already reports.

The App.hub helper's comment becomes stale, so I'll reword it to say the hub is opened the way EmployerConfirmActivity opens it for an employer with a profile. In SurveyProfileTest, the first booking still runs the survey. The test then sets identity on the application's getUser_2(), books a second order, confirms it, and asserts that the next screen is EmployerMainActivity.